On the tasker category screen, a user can open the index explanation sheet and the improve-score tips sheet. If the screen is recreated while either sheet is open, for example on rotation or another configuration change, the sheet comes back with its data lost. It shows default values instead of the tasker's percentages and next medal. Both sheets should show the same content after recreation that they showed before, and a test should guard this.

Today `IndexesExplanationBottomSheet` and `ImproveScoreTipsBottomSheet` get their data through `createInstance`, which sets plain private vars on the new instance. When the activity is recreated, the fragment manager restores each sheet by its no-arg constructor and sees only the arguments bundle. So `currentMedal` and `nextMedal`/`nextMedalDrawable` fall back to 0, and `uiModel` or the `IndexLevelUIModel` becomes null. I will move these values into `arguments` built with `bundleOf`, and turn the fields into getters that read from the bundle. That way the factory methods keep their signatures and the callers need no changes. The ints go in as they are. `IndexLevelUIModel` can go in directly with `getParcelable`, which probably means it is already Parcelable. `TaskerUIModel` is likely not, so I will store it as Gson JSON and decode it lazily. This avoids making a larger model Parcelable and everything nested inside it. The catch is that Gson has to round-trip every field the sheet reads, so that needs a look. Saving the values in `onSaveInstanceState` would also work, but arguments are the standard way and survive process death just the same.

The test opens `TaskerProfileActivity` and goes to the category fragment through the adapter's CATEGORY item. It opens both sheets, waits until they are resumed, then calls `controller.recreate()`. After recreation it checks that the explanation sheet still shows "92%" and the tips sheet still shows the gold string. Those checks only pass if the restored sheets read real data, not the defaults.